In the time-limited sale list, the "已秒杀…%" label truncates the sold percentage to a whole number: 37 sold of 120 shows 30 instead of 30.83. Rows can also lose their normal text styling, because the strike-through on the old price wipes the paint's other flags. The label should show the fractional share, show 0% when nothing was pre-allocated, and keep the existing row styling.

In the bind code, `data.getSaleCount() * 100 / data.getPreCount()` is integer division, so the fraction is gone before `NumberUtils.numberFormat(..., 2)` ever sees it. Asking for two decimals is pointless. When PreCount is 0 the code depends on the ArithmeticException landing in the catch to print 0%. If I only switch to `100.0`, that division no longer throws. It yields Infinity, or NaN when both counts are 0, which would reach the formatter. So I guard `getPreCount() == 0` explicitly and return "0". I keep the try/catch as a fallback for anything the formatter might throw. I'm not sure `numberFormat` has a double overload that behaves well, so that still needs a look.

Separately, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. It runs on every bind, so it strips flags like anti-aliasing from the old-price text. I OR the strike-through into `getFlags()` instead. That is idempotent on reused rows. A test should pin 37/120 giving a fractional value near 30.83 instead of 30, PreCount 0 giving "已秒杀0%", and that the old price paint still carries its prior flags plus strike-through after repeated binds.